Two bugs on the group-goods upload screen. If the target quantity is left blank, submitting crashes, when it should show a message like the other required fields do. And after the second-level category is reset, a stale second category id is still sent with the upload. Both should behave cleanly.

In the submit validation chain, each required field is checked with TextUtils.isEmpty and gets a short toast. But goNum is never checked before the step that compares Integer.parseInt(minBuyNum) with Integer.parseInt(goNum). An empty goNum makes parseInt throw, so the screen crashes instead of prompting. I'll add a "目标量不能为空" empty check right after the minBuyNum check, so it runs before the comparison. That follows the existing pattern, so I don't wrap the parse in a try/catch. Non-numeric text is probably already blocked by the input type, but that still needs a look.

Separately, where the second classify text and hint are cleared, pfgTypeId2 keeps its old value. The UI then shows no sub-category while the old id is still submitted. I'll set pfgTypeId2 to null there. Someone should also check how the request builder treats a null id. Tests should cover submitting with an empty target quantity, which should toast rather than crash, and resetting the first category, which should drop the old sub-category id.